The trending view model still imports the network classes from the old com.future.Network package and uses the old Parser utility. The rest of the app has moved these to new locations. This file needs to point at the same network layer and JSON parser so it builds and behaves consistently.

TrendingViewModel implements NetworkInterface and sends its trending request through APIRequests. Both are imported from com.future.Network. It then builds an ArrayList of ObjectVideo with new Parser().parseTrendingList(response) from com.lorvinix.utility. Other view models, such as SearchViewModel, already import com.lorvinix.volley.Network.APIRequests and NetworkInterface. SearchViewModel also uses com.lorvinix.AppJsonParser for parsing. The adapter and the new block sheet use these same packages too.

If the old packages go away, this file stops compiling. If they stay, it talks to a different copy of the network layer. So I repoint the imports and swap Parser for AppJsonParser. This assumes AppJsonParser offers parseTrendingList with the same contract, which I still need to check.

The caching rule stays as it is: a null or empty result is not cached, so the next trendingVideo call refetches. A test should confirm that a valid response fills the LiveData and that an empty parse leaves the cache unset.